The app builds icon URLs by hardcoding the full image-server host and folder path in many screens, including the weather and traffic items on the app activities page. Moving the image server means editing every screen by hand. Icon addresses should come from one shared setting.

Right now the activities screen passes a literal absolute URL for each icon, chaoyihui_icon_30.png and chaoyihui_icon_31.png, to LayoutUtil.addSimpleItem2. Other screens repeat the same prefix: grade, VIP synopsis, identity selector, share activity, charity, the ranking initialisers and provider details. Changing the host would mean touching every one of them and risking missed copies. I'll put the icon folder prefix in AppConstant as URL_IMAGE_DEFAULT_FOLDER_ICON and the parent image folder as URL_IMAGE_DEFAULT_FOLDER, which ProviderDetailsActivity uses for eProvider.Image. Each call site then keeps only its file name.

The constant has to end with a slash, because callers append bare file names like "chaoyihui_icon_30.png". Each file that doesn't already import AppConstant needs the import. The ranking initialisers clearly do. Whether this activity's package already sees AppConstant still needs a look. A test should check that the built URLs match the old literals exactly, so no icon breaks.